The cash drawer service, along with its sibling drawer and display services, writes JavaPOS state values as bare integers. Examples are the power state 2000 on disable and the service state 2 after open. Readers have to look up what each number means, and comments are needed to explain them. We want these values expressed in terms of the standard JavaPOS constants so the intent is readable, with behavior unchanged.

Today, when the drawer is disabled in either the "false" or the "true" mode branch, the service calls setPowerState(2000). The comment above it even has to explain that 2000 is the "no power status" value that fireCashDrawerStatusUpdate also uses. At the end of open, after startEventThread, it calls setState(2). Both are the standard JavaPOS values, JPOS_PS_UNKNOWN and JPOS_S_IDLE, and jpos.JposConst defines them. I'll import JposConst and use those names. I won't add local constants, because the library already owns these meanings and duplicating them would invite drift. The numeric values stay the same, so the observable properties don't change.

The same magic numbers appear in the other drawer and display service variants. They include PowerNotify comparisons against 0 and 1 (JPOS_PN_DISABLED and JPOS_PN_ENABLED) and setState(1) on close (JPOS_S_CLOSED). I'll apply the same substitution there for consistency. In this file I'll probably also want to check whether fireCashDrawerStatusUpdate or the PowerNotify checks still use literals. No new test logic is needed. Existing tests should still see PowerState equal to JPOS_PS_UNKNOWN after disable and State equal to JPOS_S_IDLE after open.